The Fresco hierarchy setup for the word-book cover icon calls GenericDraweeHierarchyBuilder methods named E, L and a. These names are unclear and do not match the library's documented API. The code should use the builder's readable public methods, so it compiles against the real library and is easy to maintain.

Today the adapter builds the icon's GenericDraweeHierarchy from mContext.getResources() with three chained calls: E and L, each passed R.drawable.ic_plan_book_holder, then a to finish. From the arguments and the order, E is probably the placeholder setter, L the failure-image setter and a the build step. The names are opaque, and they probably fail against a normal Fresco dependency. The fix is to call setPlaceholderImage, setFailureImage and build with the same drawable. That keeps the behaviour and makes the intent obvious.

I keep the cover logic after it as it is. An http or https cover loads as a URL, any other non-null value goes through WordUtils.getCoverResId, and a null cover shows the placeholder. The same pattern appears in UpdatePlanFragment, where emptyIconRes serves as both images, so I rename it there too. Other call sites probably still need a look. A test should check that a null cover shows ic_plan_book_holder, and that a failed URL load falls back to the same drawable.